Every user contact saved through the DCM contact persistence gets the same hard-coded resource id, so the contact's own id is lost and separate contacts may collide. Each saved contact needs its own id: the bean's id when it has one, otherwise a fresh unique one.

In the method of DCMContactPersistance that builds the ResourceInstance for a "UserContact", the resource id is always the literal "467457574575". The bean's id is never copied over, so every contact written this way carries the same identifier. Whatever reads or updates by id probably can't tell contacts apart, and a later save may overwrite an earlier one. The fix is to use bean.getId() when it is non-null and non-empty. When it is missing I generate one with UUID.randomUUID(), which needs only a java.util import and no new dependency.

I treat an empty string the same as null, because an empty id would collide as badly as the constant does. The generated id is not written back onto the bean, so callers still need a look to see whether they expect to learn the new id. A test should check that a bean with an id keeps it, and that two beans without ids get different, non-empty ids.